The registration screen goes through presenter calls whose names and parameters misdescribe what they do. "bindAccount" actually sends a registration request, and "sendVerifyCode" actually fetches a captcha from a base URL. The API should describe real behaviour so callers stop passing values under wrong labels.

In RegistMailFragment, the register button calls registerHelper.bindAccount(username, passwordedit, randomText, ServerConfig.apiUrl). In LoginPresenter that method builds a RegisterRequest, but its parameters are declared as userName, mobileNo, captchaKey and captchaCode. So the password is filed under mobileNo, the captcha text under captchaKey, and the API URL under captchaCode. The captcha refresh path calls sendVerifyCode(ServerConfig.apiUrl), whose single parameter is named userName even though it receives a URL and builds a CaptchaRequest. The presenter's names are the problem, not the values. I will give the presenter methods names and parameters that match the requests they build, and update this fragment to use them.

I could keep the old names as forwarding aliases, but the callers are few and the aliases would keep the confusion alive. I will rename everything at once: DangLoginActivity's captcha call, PersonInfoFragment's logout (currently routed through loginWithToken), and the handler's case 7, which calls loginWithToken("", ""). The relabelled loginWithPassword parameters still need a look at their call sites. Every argument must keep its position, because the request constructors are positional. The failure and result listeners still get set before each call. A test should check that registering still sends a RegisterRequest with username, password, captcha text and base URL in the same order, and that the captcha refresh still sends a CaptchaRequest with ServerConfig.apiUrl.